The fallback page shown when the web app can't load has a reload button, but tapping it does nothing: the Java object the page talks to as "WebAppInterface" exposes no method it can call. The button should reload the web app so users can recover without restarting.

Right now JavascriptBridge only stores the JavascriptInterfaceCallback it is constructed with and exposes nothing to the page. The fallback page calls into the object registered as "WebAppInterface", but without a public method annotated with @JavascriptInterface, the WebView hides everything from script. So the call from the reload button finds nothing. I'll add an annotated public onReload() that forwards to callback.onReload().

The WebView invokes bridge methods on its own JavaScript thread, not the main thread. The reload touches the WebView, so I'll post to a Handler on the main looper rather than call the callback directly. Posting rather than running inline also means the callback never runs on the JavaScript thread. I'll update the class comment to match. A test should check that the method carries the annotation and that the callback runs once, on the main looper, after that looper is idled.